The reminder screen's fragment calls framework methods under short, unclear names (o1(), q(), s0()) that the AndroidX Fragment class does not provide. The fragment does not build against the real library, and its view-teardown override would never be reached, so the view binding would not be cleared when the view is destroyed. The reminder broadcast receiver has the same problem with its notification and permission calls. The reminder feature needs to build and behave as before: pick a time, save it, schedule a daily alarm, show the confirmation toast, and release the binding when the view goes away.

ReminderFragment builds a TimePickerDialog in onViewCreated. When a time is set, it saves the hour and minute through prefs and builds an Intent for ReminderBroadcast. It picks a PendingIntent with request code 100, using FLAG_MUTABLE on Android 12, going through createNotification on 13 and later, and using FLAG_UPDATE_CURRENT below 12. It then sets an inexact repeating RTC_WAKEUP alarm and shows a toast. Every context lookup goes through o1() or q(), and the view teardown is an override named s0() that nulls the binding. None of these names exist on androidx.fragment.app.Fragment, so these calls cannot resolve and the @Override on s0() cannot compile.

From how each one is used, the meanings are clear enough. o1() is used wherever a non-null context is required: the Intent constructor, PendingIntent.getBroadcast, getSystemService and the notification builder. That matches requireContext(). q() appears in the toast, in getString, in getResources for the large icon and in ContextCompat.getColor. That is the nullable getContext(). s0() calls super and then clears binding, which is exactly the onDestroyView() contract. The getBinding Javadoc names s0() as the point where the binding is cleared, so that comment needs to say onDestroyView() as well.

I will map each name one-to-one instead of folding everything into requireContext(). That keeps this step a pure rename with no behavioural change, and it keeps any remaining nullability questions visible. The getContext() calls in the toast and in createNotification would throw a NullPointerException if the fragment were detached, although onTimeSet normally runs while the dialog is showing and the fragment is attached. Switching those to requireContext() would be a separate decision and deserves its own look. The PendingIntent logic, request code 100, the flags, the random pick among the four notification strings, and the NotificationChannels.ensureChannels() call with the "notification_channel" builder all stay exactly as they are.

Overriding onDestroyView matters for more than compiling. With the real lifecycle, a method named s0() would simply never be called, so binding would outlive the view and getBinding() would hand out stale views after a back-stack transition. Once the override is onDestroyView(), getBinding() throws after teardown, as its comment promises, and a new onCreateView assigns the binding again.

The same cleanup has to reach ReminderBroadcast. Its NotificationManagerCompat, ContextCompat, ActivityCompat and NotificationCompat.Builder calls go through letters such as c, a, p, f, e and b. They become from, checkSelfPermission, requestPermissions, notify, getNotificationChannel and createNotificationChannel, and the builder chain gets its named setters. The channel-id comments there already assume real semantics, so nothing in the logic moves. Other files probably need the same treatment, and I should search the project for other short-named overrides of framework callbacks, because those fail silently rather than loudly once the @Override annotation is gone.

For tests, the first bar is that the module compiles. Beyond that, a fragment scenario test should show that getBinding() returns a binding after creation and throws after the fragment is moved to a state that destroys its view. A test that drives onTimeSet should show that the time is saved, that an alarm is registered for ReminderBroadcast with request code 100, and that a second pick replaces the first alarm rather than adding another. The test should also check that the toast text starts with the remind_me_on string followed by the zero-padded hour and minute.